Several Robolectric job tests each carry their own small recursive walk over a view tree to dig out a ViewPager, WebView, ListView or the first TextView inside some container. The copies differ only in the type they look for, which makes the tests noisy and easy to get subtly wrong. Test authors want one shared way, available from the common test base, to find views under a root.

Right now GoodsDetailsTest defines its own static pagerIn, which returns the view itself if it is a ViewPager, otherwise recurses through ViewGroup children and returns the first match or null. WebTest has the same thing for WebView, PublishGoodsTest for ListView, UnopenedRecruitScreensTest for the first TextView's text, and two shownTexts helpers walk the tree collecting visible TextViews. Since every test extends JobTestCase, I'm putting a predicate-based views(root, test) there that checks the root first and then the children in layout order. I'm also adding a typed first(root, type) on top of it that returns null when nothing matches, which is what pagerIn did.

In this file, the banner lookup becomes first(findViewById(R.id.banner), ViewPager.class), and the now-unused View and ViewGroup imports go away. The order has to stay depth-first with the root included, so the first match is still the same ViewPager. The banner test should still see an adapter count of 2 and a preview activity after clicking the first page. That way the refactor keeps the behaviour the test already checks.